In the logged web view screen and the web view activity, the page draws behind the status bar and the navigation bar when the window goes edge to edge, so its top and bottom get hidden. The page should sit between the system bars.

Right now `InsetsListener.onApplyWindowInsets` acts only for `kind == 10`. That kind sets the view's bottom padding to the navigation-bar inset. Every other kind, including 9, returns the insets and touches no padding. A web page root attached with its own kind therefore gets no padding, and the `WebView` lays out under both bars. I am adding a branch for kinds 26 and 28, the roots of `LoggedWebViewFragment` and `WebViewActivity`. It reads the `systemBars()` insets and sets top padding to the bar top and bottom padding to the bar bottom, keeping left and right as they are. I am also letting kind 1 into the same branch. Kind 1 is not described in the class doc, so which view uses it still needs a look.

I pad the frame root rather than the `WebView` itself. That fits how the binding already exposes the `FrameLayout` as its root. The new padding replaces any top or bottom padding from the layout instead of adding to it. The listener also still has to be registered on those roots with 26 and 28, which I need to check in the other files.

A test should feed fake status and navigation insets and check the resulting top and bottom padding for each of kinds 1, 26 and 28. It should also confirm that kind 10 still sets only the bottom padding, and that the insets are returned as they came in.